The home screen tests cover only the list jobs. The drawer's account, settings and push jobs, and the JSON and login-id rules, have no tests. Picking a city from the city list also looks up the address with the old province instead of the chosen city. That bug should be fixed and these paths should be covered, so that drawer and city behaviour can't regress unnoticed.

Right now ServerTest starts the stub server, serves data, runs the main looper and stops the server afterwards. The helpers for checking which screen was started next and for reading the JPush alias result code live privately in HomeActivityTest. They are next(activity, screen), which takes the next started activity from the shadow and asserts its class name, and pushCode(), which calls JPushInterface.setAliasAndTags with alias "a" and an empty tag set and stores the callback's code in a one-element array. The new drawer tests need exactly these helpers: after selecting menu items they check which activity opened, and after consenting or logging out they check the push alias state. Copying the helpers into a second test class would drift, so I'm moving them up into ServerTest as protected members, with the pushCode array as a package-private field, and deleting them from HomeActivityTest. That needs the Intent, HashSet, JPushInterface, assertEquals and shadowOf imports in the base class.

pushCode() only works if the shadowed or stubbed JPush calls the callback synchronously. Otherwise it returns a stale value. The array persists per test instance, which is fine because each test gets a fresh instance. Separately, HomeActivity's result handler for requestCode 2 passes province to getcityaddress instead of the city just picked. I'll pass mGetcity, and a test should pin that the chosen city is what the address lookup uses.